The convenience `inflate` and `bind` overloads on FragmentOutputsResetBinding that take no component fetch the default DataBindingComponent and then throw it away, passing null. As a result, binding adapters that depend on a default component set through DataBindingUtil are not applied for this layout. These overloads should use the default component.

The three shortcut methods are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards to the matching overload with a null component. The existing comment even says the null is what inflation receives. So any component an app registers as the default is ignored when it uses these entry points, which defeats the purpose of having a default. The fix is to pass the fetched value straight into the component-taking overloads instead of null. I am keeping the calls rather than dropping the fetch entirely, because the fetch is the intended behaviour. I am also rewording the comment so it stops describing the discard.

Edge case: when no default is set, `getDefaultComponent()` probably returns null, so behaviour there matches today. The deprecated overloads that take an explicit component are untouched. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. It should also check that inflation still works with no default set.